Request creation builds its debug strings through several near-identical one-off appender helpers, each with its own name and package. That makes the code harder to follow and keeps duplicates alive. They should be folded into one shared concatenation utility, with toString output unchanged. Callers also want a simple way to ask whether a node has both estimated start and end times set.

RequestTemplate.toString leans on two separate helpers, StringPairAppender and StringFlagAppender, for the same job. Each takes a builder, a value, a label, a second value and a trailing label, and writes them in order. The comments around those calls say the trailing label must stay last, because the next append writes a bare value: isPublic in one place, externalInformantId in the other. Other classes repeat the pattern with their own helpers. I'll point both calls at StringConcat.append with the same argument order and drop the two old imports. Keeping the argument order is what keeps ", isPublic=" and ", externalInformantId=" in the right places. The same swap goes into the other view-contract and step-data classes; their closing variants become StringConcat.append(...).toString(), and this probably needs overloads for objects, strings and booleans.

While I'm in this class, I'll add hasNodeEstimatedTimes. It is true only when both nodeEstimatedStartDataTime and nodeEstimatedEndDataTime are non-null, so callers stop repeating that null check. A test should fix the exact toString text of a populated template, including null serviceId or internalInformantId values. It should also cover hasNodeEstimatedTimes when start only, end only, both, or neither is set.